The settings screen has fallen out of step with the code around it. It still uses the old package for the kids timer, old names on the storage path and storage space helpers, and reactive calls written with unclear one-letter names instead of the RxJava 3 API the rest of the app uses. It also shows the mobile-data (LTE) download toggle as on when the preference was never saved, while the other screens treat that as off. The screen should build against the current helpers and show the same LTE state the rest of the app acts on.

Today the push button handler fetches push info through AppRepository and wraps it in a CompositeDisposable, but every call goes through names I can't read with confidence: imports from c9, da and e9, and methods a, d, b and e on the chain and the composite. From how they are used I read them as add, subscribeOn, observeOn, subscribeWith and clear. The other screens already use io.reactivex.rxjava3 directly, so I'll import AndroidSchedulers, Schedulers and CompositeDisposable from there and write the calls by their real names. The behaviour stays the same: work on the io scheduler, results on the main thread, the ResponseObserver wrapped by subscribeWith, and the composite cleared in both onError and the success path.

For the reset I'll use clear() and not dispose(). The composite is a field that gets reused every time the user taps the push button. A disposed composite would dispose each later subscription the moment it is added, and the button would silently stop working after the first reply. The existing comment says the clear happens once the single reply is handled, which fits clear().

The storage code needs to follow the renamed helpers. DialogHelper now calls getLocation() on the path info and getAvailableSpaceKb(false) on mNdkSizeUtil, and NDKActivity's pathInfo is now an SdCardStorage. So switchStorage and initDeviceButton should read getLocation() where they used getSdcardLocation(), the external-card path should go through setStoragePath, and the size check should call getAvailableSpaceKb(false). The order stays as it is. The location is set to 1 before the size check, so the check reads the external card, and a result of zero sends it back to 0. KidsTimer moves to the timer package, the same move LayerNavigator makes. I still need to check that nothing else in this class uses the old names.

The real change in behaviour is the LTE button. Right now it is selected unless the stored value is exactly "false". The comment admits it copies the push button's rule. With no saved value, the empty default, the toggle shows as on. I'll change it to be selected only when the value is exactly "true". That makes an unset preference show as off, and so does any value that isn't "true". I'm doing this on purpose, so the displayed state matches what the app actually does with mobile data. The push button keeps its own rule, where only an exact "false" turns it off. These two prompts really do have different defaults, so I won't make them the same. I'll reword the comment so it no longer claims the LTE rule matches push.

I should also check that toggleNetworkLte writes "true" and "false" exactly. If it wrote some other spelling, the strict test would leave the button off even after the user enables it. The storage dialogs in DialogHelper already use the new getter, so once both screens change they read the location from the same call.

Tests should check the LTE button's selected state for a stored "", "false" and "true": off, off and on. They should check that a push-info error falls back to the stored pushagree value and hides the loading progress. A second push fetch after the first finishes must still deliver its result, which would catch a dispose in place of clear. For storage, switching to the external card when it reports zero space should leave the location at 0 and the device button unselected. With space available, the button should be selected and the storage path set to the card path.